Preference keys such as "user_info" are written as raw string literals in several places, and the same key must match exactly between save and clear. A mistyped key would quietly break logout or session restore. Each key should be defined in one shared place so writers and readers cannot drift apart.

In SharePreferenceUtil, saveCacheUser stores the serialized UserInfoBean under the literal "user_info", and the clear method removes that same literal. Other keys stay untouched. The two strings only agree by convention. PrefsHelper repeats that literal in its own clear and saveUserInfo. The application class also reads "user_info" back in initUser. If any one of these copies changed, logout would leave the user cached, or startup would find nothing. I want each key defined once in a shared constants class in the config package, and every site referring to it by name.

The constant has to keep the value "user_info". That way users who upgrade keep their cached login and clear still removes it. Since I'm doing this, I'll route the other literal keys through the same class as well, such as the login flag, token, search histories, welcome-guide flag and area. A test should save a user, clear, and confirm only that entry is gone.